Tapping a support ticket in the help-and-support ticket list should open that ticket's details: the ticket itself, its contact details and the channel used to notify the user. The user should also be able to change the contact details or the notification channel and save the change. Today the client can list tickets and file new ones, but it cannot read one ticket's details or save changes to it.

The HelpApi interface today has calls to list tickets, create a ticket with a POST to helpAndSupport/tickets, and read form categories and billing data. Nothing in it fetches a single ticket or writes to one. So the repository and the ticket-detail and contact-edit interactors I am about to write have no endpoint to call. I will add two calls. The first is a GET on helpAndSupport/tickets/{ticketId} returning Single<SupportTicketDetail>, which carries the ticket plus its action tabs. The second is a PUT on helpAndSupport/tickets/{ticketId}/actionTabs that takes an ActionTabUpdateRequest body. It returns Completable because callers only need to know whether the save succeeded, and the presenter's success and failure callbacks take nothing from the response. Using one PUT for both contact details and notification channel keeps a single write path, and the request object simply fills in whichever part changed. The PUT and Completable imports come with it.

Several other things also have to change. SupportFormRepository gets a getTicketDetail pass-through. The interactors subscribe on io and observe on the main thread. The backend stub has to serve both routes. A Robolectric test should open the first ticket from the list, check its number, title, contact phone and channel, then change the channel in the bottom sheet and confirm that it is saved. It should also check that saving with no option chosen is refused.